The edit-profile screen misbehaves in several ways. Tapping the avatar or Save before the profile has loaded can crash or send a blank profile. A profile with no chat abilities from the server crashes the screen. A photo picked and then deleted before saving still gets uploaded. A cropped photo is uploaded uncropped. The gallery can be opened even when the photo grid is already full. What is wanted: before the profile loads, the avatar and Save taps do nothing. A missing chat-ability list is treated as empty. Dropped picks are not uploaded. Crops are kept. A full grid opens no picker.

Right now `chatAbilityModleList` starts out null and is handed to the `BaseQuickAdapter` in `initSet`, and the comment there says so. Once the profile arrives, the list is replaced with `userData.getChat_ability()` and its size is read directly. If the server sends no chat-ability list, that size call fails. `saveUserData` probably sends this list as well, so a missing list should become an empty one, not a null. I'll initialise the field to an empty `ArrayList`, map a null from the server to a new empty list, and test the size on the local field instead of calling the getter again.

`userData` is also null until the profile comes back, and some loads never succeed, for example when the user isn't found and the screen shows "请先登录". In that state the avatar click calls `userData.getIs_avatar()` and crashes. Save would send the still-blank fields. The least intrusive fix is to guard both cases on `userData != null` so the taps do nothing. I'm not disabling the views, because that would mean tracking view state on every load path.

Deleting a photo has a gap. `doDelNowImg` always takes the server-side delete path. A photo that was picked but not yet uploaded has id "-1" and only exists locally, in `imgLoader` for display and in `filesByAll` for the upload. Deleting it should skip the server call, remove the file from `filesByAll`, remove the entry from `imgLoader`, and refresh the adapter. `filesByAll` is filled with `new File(path1)`, and `File.equals` compares paths, so removing `new File(imgLoader.get(position).getImg())` should match, as long as `getImg()` holds the same path that went into `filesByAll`. I still need to check that the pick handler stores that exact path.

In the selection result, `localMedia1.getPath()` is used even when the user cropped the image. I'll use `getCutPath()` when `isCut()` is true, so the preview and the uploaded file both come from the same path. That also keeps the delete-by-path match above consistent.

In the gallery launch, the comment describes `imgLoader` as photos plus the placeholder, and `num = 9 - imgLoader.size()`. With eight photos and the placeholder, num is 0 or less. Opening the picker with no allowance makes no sense, so I'll return early when `num <= 0`. Possibly the placeholder is already hidden at eight photos, but the guard costs nothing either way.

For tests, one case picks two photos and marks the first as cropped with a crop path, then checks the counter reads "2/8". It deletes the second through the "删除图片" dialog, checks "1/8", saves, waits until the user's img array has exactly one entry, and checks its bytes are the cropped file's. A second case logs in as a missing user and waits for the "请先登录" toast. It then clicks the avatar and Save, and asserts that no activity was started and that the screen isn't finishing. A null chat-ability response would be worth covering too, if the test backend can return one.